Different parts of the engine use different types for the evaluation context that an expression carries. Constraint and ConstraintSolver use logic.Scope, Conjunction uses app.network.Scope, and BoundExpr uses app.network.Env. These expressions are built from one another, so passing a context from one to another is awkward and pushes conversions and mismatched signatures onto callers. I want one shared context type across these classes, so that the same value flows through constructors, getContext, accepts, rescope, withContext, rebuild and merge without any adaptation.

Right now Constraint keeps its context in a final field typed logic.Scope. Everything that touches it uses that type. accepts passes it to ExpressionOps.accepts. getContext returns it. withContext falls back to ConstraintSolver.merge with MergeWithLeft and MergeWithRight when the scope is not accepted. Both rebuild overloads, replaceSides, rescope and the constructor take it too. Meanwhile BoundExpr holds an app.network.Env and Conjunction holds an app.network.Scope. Constraint and Conjunction are carried inside BoundExpr as params and body, so one context has to move between three nominally different types.

The fix is to settle on app.network.Space as the single context type, in the same package as AtomicWeight, Expression and ExpressionOps. I prefer one shared type over small adapters between Scope and Env. With adapters, every rescope and getContext call site would need a conversion, and the conversions could drift apart. In Constraint the work is a type swap: I replace the logic.Scope import with app.network.Space and retype the field and every parameter and return. The logic stays as it is: the accepts shortcut, the length comparisons in replaceSides and rebuild, and the isSubsequence checks. The parameter name scope can stay as well, so the bodies read unchanged.

This has to move in step with the rest. ConstraintSolver's solve, merge, single and collect overloads need the same retyping, or withContext and rebuild will not compile against them. Its logic.Scopes import may still be needed and needs a look. Conjunction and BoundExpr switch at the same time. I still need to check whether ExpressionOps.accepts and evaluateWith, MergeWithLeft, MergeWithRight, ConstraintOrderingFn, GreaterThanComparator and BinderFactory.create accept a Space. They probably need matching signature updates, as do the factories and any remaining users of the old Scope and Env types.

Because this is a pure retyping, behaviour should not change. A test should build a Constraint with a Space and check that getContext returns that same instance. It should also check that withContext with that same Space returns this, and that replaceSides with equal-length sides also returns this. Finally it should check that a Constraint nested in a BoundExpr can be rescoped with the BoundExpr's own context and no conversion step.